The city-list screen's population loop is cluttered with explicit casts to CityJson on every element fetched from getCityList(). This makes it hard to read and hides what the list really holds. The loop should read cleanly with unchanged behavior: same names, same preselection.

The loop in CityListActivity walks cityJson.getCityList(). For each entry it puts the city name into a map for the adapter, and it sets cityP when the name matches either the passed-in city or the value DataManager reads for "area". Every access is written ((CityJson) cityJson.getCityList().get(i)).getCityName(), three times per pass. That cast is only needed if the list is raw or loosely typed. Since I am dropping it, getCityList() presumably returns a List<CityJson>, and I still need to confirm that so the call compiles without the cast.

I could pull the element into a local variable, but the smallest readable edit is to drop the cast and keep the structure. The same cleanup applies in BackhaulActivity, where the result of getResponseValue no longer needs casting to BackhaulResponse. That probably relies on it being generic in the class argument, which is worth a look. A check should confirm the list contents and the cityP selection are unchanged.